The country and operator listing screens each toggle view visibility through a different helper. Depending on the screen it is hide/show, gone/show or gone/visible, imported from unrelated utility packages. That makes it hard to tell whether "hide" on one screen behaves the same as "gone" on another. It also scatters a trivial concern across several modules. The network listing screen should use the same shared visibility helpers as the other search-list screens. Its search, clear, cancel, not-found and settings-button behaviour should stay exactly as users see it today.

NetworkListingScreen flips visibility through hide() and show() from viewutils. btSettings is shown or hidden according to isSettingsButtonVisible once the operator list loads. showResults reveals recyclerCountry and hides tvNotFound, and showNotFound does the reverse. tvSubtitle is shown in setupViews. tvCancel appears when the search field gains focus and whenever the text is non-empty. ivClear appears for non-empty text and is hidden when the text becomes empty or the clear icon is tapped. The cancel handler hides tvCancel, dismisses the keyboard and clears focus. The sibling screens do the same dance with their own helpers: ca.hide/show, views.gone/show, views.gone/visible. That is the inconsistency I want gone.

I'm switching this screen to setGone and setVisible from app.callback, the names the other search-list screens are moving to. An alternative is to keep viewutils and point the others at it. But the names hide and show are the ambiguous part: they don't say whether the view collapses or only becomes invisible. setGone states the intent outright. I'm swapping only the calls. textChanges stays imported from viewutils, and the control flow and comments are unchanged. That includes the note that showNotFound also hides the list, so the hide before it is repeated. I'm leaving that redundant call as it is rather than tidying it here.

The real risk is semantic. If viewutils.hide currently sets INVISIBLE rather than GONE, moving to setGone changes layout. The recycler, not-found text, clear icon, cancel label or settings button would then collapse and shift neighbouring views. I still need to check hide's implementation and confirm that app.callback.setGone/setVisible map to GONE and VISIBLE. I also need to check whether anything else in this module still imports viewutils.hide/show. If nothing does, that helper may be removable, but that is a separate decision. The other screens are getting the same substitution.

A test should pin down the visible states rather than the helper calls. With isSettingsButtonVisible true and false, btSettings should be VISIBLE and GONE respectively. Typing text should show ivClear and tvCancel. Clearing the text should hide ivClear. A query that filters to nothing should leave recyclerCountry GONE and tvNotFound VISIBLE, and a matching query should do the reverse. Tapping cancel should leave tvCancel GONE and the field without focus. If hide previously meant INVISIBLE, the test should state the intended GONE explicitly so any layout change is deliberate.